When a dialog that loads over the network finishes, its loading message ("loading…" text) stays visible beside the results, for example in the love list dialog on the profile. The label should disappear once loading ends. Any other message the dialog later puts there, such as an error, should stay visible.

Right now showLoading turns on the swipe refresher and the progress bar, and it makes the label visible with the loading message. hideLoading turns off the refresher and hides the progress bar, but it never touches the label. So the loading text lingers after the data arrives. Hiding the label every time would be wrong, because the same label probably also carries error or empty-state text. That text can be set during the request, and blanking it would hide the failure reason.

So I'll have the handle remember the last text showLoading wrote. hideLoading then hides the label only if the label still shows exactly that text. If the text was replaced by something else, the label keeps it. The test should check that the label is GONE after a successful load in the love dialog.